The application's startup code refers to the multidex support library through cryptic names (an import of c.u.a, and fields and calls such as a.a_4, a.b and a.c). Nobody can tell what the code checks or calls. It also ties the file to unclear symbols rather than the library's readable API. The wanted outcome is that the MultiDex install path in attachBaseContext uses the library's real, meaningful names, and that it behaves the same as before.

In attachBaseContext the application calls super and then logs "Installing application". It tests a.b. If that is set, it only records that the VM has multidex support. If not, it reads the ApplicationInfo, returns early when none is available, and calls a.c with the source dir, the data dir, "secondary-dexes", an empty prefix and true. Reading these roles off the arguments and log text, a is the MultiDex class. a_4 is its installedApks set, b is vmHasMultidexSupport, and c is installSecondaryDexes. I will import androidx.multidex.MultiDex and use those names. I will also reword the comment so it names the flag it describes. I am not switching to a plain MultiDex.install(base) call. The current code keeps its own logging and its test-context early return, and I want that flow kept exactly as it is.

I still need to check that installedApks, vmHasMultidexSupport and installSecondaryDexes can be reached from this class in the library version we use. They may be package-private. Other files get the same kind of renaming (builder.setItems and show, and LinearLayoutManager and RecyclerView methods), so this fits the wider cleanup. A test should confirm that startup still logs the same result strings and still skips installing on a test Context.